MaterialButtonHelper resolves the surface stroke colour through an opaque helper, b4.a_2.m(button, R.attr.colorSurface), in two places. Nobody can tell what that call does. It should use the standard Material colour lookup so the theme attribute resolution is readable and easy to maintain.

In MaterialButtonHelper, the surface stroke colour is chosen in two spots: the initial surface setup and the later update path where fg is non-null. Both pick R.attr.colorSurface from the button's theme when useSurfaceColor is set, and use 0 otherwise, which gives a fully transparent stroke. The lookup goes through b4.a_2.m, whose name says nothing. The same kind of cleanup is happening elsewhere, where unclear helpers give way to ViewBindings, Timber, AppCompatResources and ViewModelStoreOwner. I'll use MaterialColors.getColor(button, R.attr.colorSurface), which takes a View and an attribute and returns the resolved colour int.

I'll change both call sites together so they can't drift apart, and add the MaterialColors import. The 0 fallback and the stroke width handling stay as they are. One thing still needs a look: whether b4.a_2.m behaves the same when the attribute is missing. MaterialColors.getColor probably throws in that case, so I should check that it doesn't handle that case differently. A test should check that with useSurfaceColor on, the stroke uses the theme's colorSurface, and with it off, the stroke colour is 0.